The idle timer in MainActivity keeps running after the activity is destroyed. Starting it twice also runs two timers at once. The tick chain keeps reposting itself forever and keeps the destroyed activity reachable. Tests need a way to drive the activity through destroy and then confirm that no task is left scheduled on the main looper.

Right now `launch()` calls `setup()` on the Robolectric controller, immediately calls `get()`, and returns only the activity. Because the controller is thrown away, no test can call `destroy()` on it. That means I can't write a test showing that the idle timer's tick chain stops. The fix on the activity side moves the handler into a field, clears the previous runnable when the timer starts again, and clears it again in `onDestroy`. For a test to prove that, it needs the controller. So `launch()` should return the `ActivityController<out Activity>` that `setup()` gives back, and each caller should call `.get()` where it needs the activity.

The other option is a separate helper that returns the controller. That would leave two launch paths to keep in step, so I'd rather change the existing one. The `Launch.start()` test then uses `launch().get()`. `MainActivityTest` keeps the controller alongside the activity. Its idle-timer test should call start twice, let the activity finish, then destroy it and idle. Finally it should assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued.